The ad helper's public fields have meaningless names such as `falling`, `pioneers`, `omkarnath`, `traders` and `sprint`. This makes the activity's launch and preload logic, and the tests, hard to read. The fields should get names that say what they hold. Behaviour must stay exactly the same.

The activity reads two public statics from the ad helper `ourselves`. It reads `falling` to decide whether `launched` is set when the stored "noteworthy" preference matches `alternateTag`. It reads `pioneers` to decide, once `isPreloadReady` is true, whether to release and request the next ad. Neither name tells a reader what the value is. One is the placement that was shown and the other is the key used for preloading. So I'm renaming them across the helper to `shownPlacement` and `preloadKey`, along with the other opaque fields: `traders` becomes `loadKey`, `omkarnath` becomes `admobInterstitialAlt`, and the Unity id and placement pairs get names too. The field that was only self-assigned to `lastAdKey` becomes a real public field set together with `loadKey`.

In this activity the only edits are the three references in the `equals` checks and the comment next to the preload check. The comparisons and branches stay as they are. The tests that read `omkarnath.isLoaded()` move to `admobInterstitialAlt`. No new test is needed, and the existing ones should still pass unchanged apart from the field name. I still need to search the rest of the project for any remaining references to the old names.